The audio load listeners' onError handlers compare against bare -3 and -1, and their parameters have misleading names like "type", "path", "trackId" or "nrRetries". They should read as an error message and an error code checked against named constants, so each listener's intent is clear and consistent.

Right now AudioItemLoadListener.onError takes (String s, int type). It stores s into owner.errorMessage only when type is -3 or -1 and ignores every other value. The other PlayerListener implementations follow the same pattern, but several name the two parameters differently: path/err, recordName/trackId, address/nrRetries, type/statusCode. Some of those names suggest the string is a path or the int is a retry count, which misleads anyone reading the code. The literals -3 and -1 also say nothing about which failures they mean.

I'll rename the parameters to errorMessage and errorCode and compare against AudioLoader.ERROR_OFFLINE and ERROR_DOWNLOAD. I'm putting the constants on AudioLoader because that is where the callback contract lives, so every listener can share them. They must equal -3 and -1 so the behaviour doesn't change, and they must be compile-time constants, since one handler uses them as switch case labels. I'll update the comment and the listeners in the sibling files the same way. A test should check that codes -3 and -1 set errorMessage and that any other code, such as -2 or 0, leaves it unchanged.